The group-buy order model calls shared helpers whose names are unclear, so nobody can tell from the call sites what they check or return. This affects the empty/non-empty string tests on the close message and the helper that builds the placeholder avatar image. The same problem runs through other order, coupon and cost models. The helpers should carry names that say what they do, with every caller and comment updated to match. This makes the status-message logic reviewable. Behaviour must stay exactly the same.

Today this class relies on two helpers with unclear names. One is on GlideUtil and turns the R.mipmap.collage_head resource into the image value set on the placeholder GroupBuyNumber in the second slot of memberList. The other is on StringUtils and gates closeMessage in both the status text and orderGroupWattingAll. From how callers use it elsewhere, such as activityPrice winning over price, the StringUtils one is a non-empty test. The same unclear name appears on GlideUtil, on StringUtils (where it is an emptiness test), and on other utility classes, each meaning something different. So I rename per class and not by a blind text replace. GlideUtil's becomes getResourceUri, and StringUtils gets isNotEmpty and isEmpty.

With readable names, the status branch reads naturally. When closeMessage is not non-empty, the result is still loading. Otherwise the failure text gets the message appended. That logic must come through the rename untouched, including the negation. The comment above orderGroupWattingAll names the helper, so it has to change too, or it will point at a name that no longer exists.

Every other caller of these helpers has to move in the same change, or the build breaks. That includes the pay order, order product, recommendation, cost and coupon models, plus any remaining uses I still need to search for. A test should pin the current outputs. orderGroupWattingAll should be checked with a null, an empty and a non-empty closeMessage when recordStatus is not GROUP_TO_JOIN. The status method needs the same three cases, and the placeholder avatar should still resolve to the collage_head resource.